The test for an HTTPS broker whose certificate isn't trusted, in the LmvUtilCommands tests, builds its own impostor TLS server. It loads the PKCS12 key store from the vmomi client's test resources by absolute path, hard-codes the "changeit" password, and sets up the key manager, SSL context and loopback HttpsServer by hand. The thumbprint trust test already does all of this. The two copies can drift apart. That matters most if the test certificate, its password or its location ever changes. I want one shared way to get the test certificate's key store and an unstarted TLS server that presents it, used by both tests.

Right now ThumbprintTrustTest does everything inside its @BeforeEach start method. It loads server.p12 relative to its own class with the password "changeit" and computes _thumbprint from the "server" certificate. It then builds a KeyManagerFactory and an SSLContext and creates an HttpsServer on a free loopback port with that configurator. LmvUtilCommandsTest repeats the key store loading, SSL context setup and server creation step by step, and reaches the resource through an absolute classpath path. Nothing in either copy is specific to the test it sits in, apart from the context handlers registered afterwards.

I'll pull two public static helpers out of ThumbprintTrustTest. serverKeyStore loads the key store through ThumbprintTrustTest.class, so it no longer needs getClass(). httpsServer takes a key store and returns a configured but unstarted server. I keep them separate because start still needs the key store on its own to compute the thumbprint, while the broker test only needs the server. Returning the server unstarted lets each caller register its own contexts, such as "/sdk" or "/", before starting it. For the other module to see these helpers, the class itself has to become public. The password stays a literal inside both helpers, and I'll note it in the javadoc. I could have moved the helpers into a separate fixture class, but the certificate resource sits next to this test. Keeping them here means the relative lookup still works.

After this, LmvUtilCommandsTest calls ThumbprintTrustTest.httpsServer(ThumbprintTrustTest.serverKeyStore()) and drops its now-unused imports. Its module probably already has the vmomi test classes on its test classpath, since it already loads their resource. That still needs a check for the classes themselves. No new test is needed. The existing thumbprint tests and the untrusted-broker test should keep passing unchanged, and that confirms the extraction kept the behaviour the same.